The article mappers import app.editorial.RubricItem under the alias LocalEditorialArticleRubric. The alias hides the real type name and is easy to confuse with the network model EditorialArticleRubric. Readers should see the actual type, RubricItem, wherever rubrics are mapped.

Right now EditorialArticle.toArticle builds an anonymous Article whose rubric property is typed LocalEditorialArticleRubric. That is only an import alias for app.editorial.RubricItem. The rubric mapper, EditorialArticleRubric.toArticleRubric, uses the same alias for its return type and constructor call. Since the network type is literally EditorialArticleRubric, the alias name is close enough to it that the two types are hard to tell apart at a glance. Behaviour is fine; the cost is in readability.

I'll import RubricItem plainly and use that name in both mappers. I won't invent a different alias, because nothing clashes with RubricItem in these files. Other files that use the same alias probably need the same treatment, so I'll search for it. This is purely a rename at compile time, so no new test is needed. Existing mapper tests should still show that the rubric's id and name carry over.